Our view binding classes, including ViewNoticeDialogLayoutBinding, implement an interface and call a child-lookup helper from a package named `f1`, with the unclear names `b_2` and `c_2`. We want them to use the standard AndroidX ViewBinding interface and ViewBindings helper. That keeps them consistent, readable and compatible with code expecting ViewBinding.

Right now ViewNoticeDialogLayoutBinding implements `b_2` and, inside `bind`, looks up closeAlert, line and noticeTip through `c_2.findChildViewById`. It breaks out of the `missingId` block on the first null result, so the reported ID follows that lookup order. The names `b_2` and `c_2` say nothing about their role. The class comment and the rest of the code read like a standard view binding, so the AndroidX types `androidx.viewbinding.ViewBinding` and `ViewBindings` fit directly. I'd rather swap the imports and references than wrap or alias the `f1` types, because an alias would keep the unclear names alive.

The lookup order, the null checks and the `missingId` control flow stay as they are. Only the interface name and the static helper owner change. Other binding classes use the same pair, among them DialogOverdueLayoutBinding, DialogPrivacyLayoutBinding, the two overdue item bindings and FragmentBatchBinding. They need the same swap, and the viewbinding dependency must be available to each module. A test should pin down two things. First, that `bind` on a complete layout returns an instance whose root is the ConstraintLayout. Second, that a layout missing closeAlert still throws, with that ID in the message.